On the FZB house detail screen, tapping the caller tag (who has already called this number) opens nothing. It should open a ranking of the people who called, showing my own position and the other callers' names, so agents can see whether someone reached the owner before them.

The detail screen test currently stops after reporting the listing as "中介冒充个人" and checking the stored push_reports row. The fl_caller_tag block shows on the detail page, but tapping its rl_root probably does nothing useful yet. I want that tap to start RankingListActivity in a caller-order mode for this house. It should fill tv_my_rank with text like "第2名" and fill observableListView with the callers. That activity already handles a ranking list with a header and footer, so I'd rather reuse it than build a new screen. The stub server then needs a route and fixture data for this query, keyed to the house, probably 200101.

In the test I'll count list rows without headers and footers, since the list has both, and expect two callers. My rank text loads asynchronously, so I'll wait for it with waitFor instead of asserting at once. I'll also check that a caller name, 王建国, actually renders, and take a screenshot under msgs-9-fzb-callers.